On the checker's validate-correction list, a card for an order with no assemblers can show an assembler name taken from a different order when cards get reused during scrolling. Orders without assemblers should show no assembler row at all, so checkers are not misled about who assembled an order.

In the view holder's bind, llAssembler is shown with visible() whenever order.assemblers is non-null and non-empty. In that case tvAssemblerName is set to the last assembler's name, upper-cased. There is no else branch, so nothing ever hides the row again. RecyclerView reuses holders, so a card that once bound an order with assemblers keeps the row visible and keeps the old name when it is rebound to an order whose assemblers are null or empty. The existing comment already says as much.

The fix is to reset the row whenever the condition fails. I'll add an else that sets llAssembler to View.GONE, which needs the View import. I could also clear tvAssemblerName in that branch, but once the row is gone the stale text can't be seen, and the if-branch always rewrites it. I'll leave the code after the block, which runs on every bind, as it is. A test should bind one holder to an order with assemblers, then rebind it to orders with null and with empty assemblers, and check the row is GONE each time. Rebinding to an order with assemblers should show the row again with the new last name.